In OtherUserInfoActivity4's beforeCreate, the window flag that makes the status bar translucent is passed as a bare hex number, 0x04000000. Readers must trust the trailing comment to know what it means. The call should name the platform's flag so it reads on its own and matches the rest of the codebase, which is moving away from magic numbers.

Right now beforeCreate calls getWindow().setFlags(0x04000000, 0x04000000), relying on the Chinese comment ("设置状态栏透明", make the status bar transparent) to explain it. That value is the framework's WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The flag constant is a compile-time int, so I can substitute it for both the flags and the mask arguments without changing behaviour. The only other change is importing android.view.WindowManager. The status_bar_height lookup that follows stays as it is. The same clean-up is happening elsewhere: MATCH_PARENT replaces -1 and JELLY_BEAN_MR1 replaces 17, so naming the framework constant here fits.

One edge case is worth a look. FLAG_TRANSLUCENT_STATUS is defined from API 19. A literal would have compiled regardless, but the named constant is inlined too, so older devices behave as before. Lint may flag it against minSdk, though, which I should check. No new test is needed. A quick manual check that the profile screen still draws under a translucent status bar is enough.